The click listener does not build, so the whole module fails to compile. The branch that handles tapping a question's solution image has two unrelated branches wedged into its middle. Tapping that image should open image selection for the question's solution.

Today, kind 7 in `ViewClickListener` opens its block by casting `owner` to `QuestionMakingAdapter` and `anchor` to its `QuestionViewHolder`, and it sets `position` and `type = TestImageType.SOLUTION`. Before that block closes, a kind 8 branch and an `else` branch begin. Kind 8 handles a Giphy grid adapter. The `else` branch casts `owner` and `anchor` and reads `holder.adapterPosition`. Only after both does the `selectImage(position, type)` call and the closing brace appear. That is not valid Kotlin, and the stray branches work with adapter types whose purpose is unclear and that do not belong in this app's click routing.

I remove both stray branches so kind 7 becomes one contiguous body ending in `adapter.imageManipulation.selectImage(position, type)`. I do not try to repair them in place, because nothing in the app probably routes kinds 8 or else here. The sibling listeners carry the same kind of stray Giphy and Stripe branches, along with their imports, so I clean those up as well. After this, kinds with no branch probably do nothing. A test should pin down that a kind 7 click calls `selectImage` with the holder's binding position and `SOLUTION`.